The remote-key behaviour of the player screen that runs on the system MediaPlayer has no coverage, while the IjkPlayer-based screen already has a keys test. On a TV box the remote is the only input, so a regression here breaks playback control outright. I want the same checks for the system-player screen. OK pauses and resumes, and the pause icon shows. Right and left step the position forward and back. The current and total time labels read correctly. Back finishes the screen and hands back the play-video request code as its result.

The test class has one scenario for the IjkVideoView-based activity. It sends key down and key up pairs through dispatchKeyEvent, then checks the video's playing state, the pause icon and the result code on back. The new player screen, PlayerActivity, builds its own MediaPlayer and drives it through PlayerUtils. It needs the same scenario, but against the real MediaPlayer API as Robolectric shadows it. There is no video view to query, so I need a handle on the player. ShadowMediaPlayer.setCreateListener gives me the instance the activity creates, and I keep it in a one-element array so the lambda can assign it. ShadowMediaPlayer also refuses to prepare an unknown source. So I register media info for the test URL through DataSource.toDataSource, with a 60000 ms duration. That duration makes the total label read "01:00".

Timing matters here. The shadow player delivers prepare, start and seek completion as messages on the main looper. PlayerUtils probably also updates the time labels from posted work. If I assert right after dispatching a key, I read stale state. So the key helper should idle the main looper after each press. That serves both tests, and for the ijk scenario it should only flush pending work. I also idle once after setup, before I assert that the player is playing, so that the prepared callback and start have run.

The intent extra is "playerURL", the same key the gate hands to IjkPlayerActivity. The activity reads Constans.PLAY_URL, which is probably that same string, and I should confirm it. For the seek steps I check the position in whole seconds, which leaves room for exact step sizes. One right press should land the position at one whole second, and the current label should read "00:01". One left press should bring it back below one second. That also covers clamping at the start, if the step is larger than the position.

For the OK key I assert that the player stops playing and that iv_player_pause becomes visible. A second OK press should resume playback. For back I assert that the activity is finishing and that the result code equals Constans.PLAY_VIDEO_REQUEST_CODE. The gate activity depends on that code to log the play, so it is worth pinning down. The down key's course list needs a network fetch when a topic id is present. This test passes none, so that path stays out of scope.